A user who has already logged in and then starts the app again should be able to chat straight away. Today nothing in the tests shows that a fresh start of a logged-in app brings the chat connection back, so that behaviour is unguarded. In that case a message typed in a conversation may never reach the history until the user logs in again. The chat should reconnect on its own under the user's own id whenever the app starts with a saved login. A test should pin this down.

The message tests open chats and send text by reaching into TalkAct's content view. They take the first child of the content root, read the title from its first child, and treat the third child as the input bar holding an EditText and a send Button. The existing new-friends test does all of this inline. It also begins by calling RongIMClient.getInstance().logout() itself, because the chat client's state is static and outlives a test. With the shared ServerTest setup now logging out before every test, and loginAs now saving the chat token under "rongtoken" and connecting, that local logout is redundant and can go.

The gap is the restart case. loginAs leaves the app the way a finished login does, token saved and chat connected. Nothing checks what happens when the process comes back with only the saved state. To model that, I log in, drop the chat connection with logout, and call onCreate on the application again by casting app to App. That is the nearest thing to a cold start the test harness allows without tearing down Robolectric's application. I then wait with idleUntil until RongIMClient.getCurrentUserId() is "100001". Whatever App.onCreate does on start has to connect with the stored chat token. That start-up code still needs a look to confirm it reads the saved token and reconnects.

Connecting is not enough on its own, so the test also sends a message. It builds a TalkAct for target "100003" directly from an Intent carrying RouteUtils.TARGET_ID, sends "在吗", and asserts that getHistoryMessages("100003") holds exactly that one text. Asserting the whole list, rather than just checking that it is non-empty, guards against leftovers from earlier tests. That matters because the client is static.

Since both tests now type and send, I pull the view walking into a private screen(chat) and a send(chat, message) helper. That way the fragile child-index assumptions live in one place. The first test keeps its title check through screen and sends "你好" through send. Its later assertions on the conversation list are unchanged.